The account settings screen calls several things by unclear one-letter names: `a()` to empty the presenter's disposables and the actions adapter, `b(...)` to add the row, `Toasty.c` for messages, and `b(...)` on the subtitle title-view adapter. It also uses an older click-filter registration and an older activity-component lookup. The other details fragments are moving to the readable, current forms of these same calls. This screen should match them so it builds against the shared pieces and reads plainly. Behaviour must stay exactly the same: same error toasts, same subtitle, same action row and click handling.

Today the fragment injects in onCreate through `getActivityComponent(this)`. It clears `presenter.disposables` in onDestroyView with `a()`, adds a headerless `ListRow` with `b(...)`, and shows messages with `Toasty.c`. It refills the actions adapter with `a()` followed by `addAll(0, actions)`, and pushes the contact text into the title adapter with `b(...)`. Clicks go through `itemClickListener.setFilter`, which handles only `AccountSettingsAction` and returns false for anything else. Router access goes through an override named `runWithRouter`. None of these names says what the call does. The neighbouring fragments are switching to `clear`, `add`, `Toasty.error`, `updateSubtitle` and a no-argument `getActivityComponent()`, and this fragment probably won't compile against those shared types until it follows.

I'm making a direct one-to-one swap, keeping each call at the same point in the lifecycle. The comments about when injection happens and when the view attaches stay true. For the click filter I assign `onItemClickedListener`, which is the form the EPG details fragment is also moving to. The early return needs a label once `setFilter` is gone, so I label the lambda `filter@` and return `true` through it. Non-action items still fall through to `false`. I considered rewriting the filter as an if/else expression, but keeping its current shape makes the swap easier to check.

`runWithRouter` becomes `navigate`. That only works if the view interface declares the same name, so `IAccountSettingsView` and every presenter call site still need a look. Any other implementer of that interface has to be renamed in the same pass. `getActivityComponent()` without an argument probably resolves to a helper on the fragment; I need to confirm it returns the same component that has `inject` for this fragment. The title adapter cast stays a safe cast, so a different adapter type still just skips the subtitle.

A test should cover four things. Showing a message produces an error-styled toast. `setActions` replaces the list, so calling it twice leaves only the second list. Clicking an `AccountSettingsAction` reaches `presenter.onActionClicked` and returns true, while other items return false. `onDestroyView` clears the presenter's disposables.